The netbar-following list request still builds its POST parameters with the cryptic `com.a.a.a.z` class and its one-letter `a(...)` method. This is hard to read and out of step with the rest of the app. Build the request with the async HTTP library's named request-parameter type, and keep the same keys and values.

Right now, when the network is available, the fragment creates a `com.a.a.a.z` and calls `a(key, value)` to set four entries: ac=myCollections, limit from PageConfig.getLimit(page), offset from PageConfig.offset, and type=1. It then passes that object to NetworkUtils.post along with an AttentionNetbarResponseHandler. Nobody can tell what `z` or `a` means without digging, and the same pattern is being replaced across the project in many screens at once. I'm switching to com.loopj.android.http.RequestParams and its `put` method. The keys and values stay exactly as they are, so the server sees the same request. The offline branch that calls loadFromCache does not change.

NetworkUtils.post has to accept RequestParams, which is probably being updated in a separate step. I still need to check that, along with the handler's parent type. The CouponList screen used `b`, which maps to `add`. This file only uses `a`, so `put` is correct here. A test should confirm that a page request still sends ac, limit, offset and type=1.